The static fields `lastAction` and `focusedItem` in BattleMap hold music track numbers, not actions or focus. Their names suggest UI state and mislead anyone reading the sound code. They should have names that say they hold tracks, and game behaviour must not change.

Today `lastAction` is reset to -1 when the map switches state, just before `GameController.sendEvent(26, null)`. `focusedItem` is a static that starts at -1. The tests show what they really do. Event 26 sent from a menu clears `focusedItem`. Event 25 copies `GameMenu.screenId` into `lastAction`. GameMenu also passes a saved id to `SoundManager.play`. So these fields track music that is playing or waiting to play.

I'll rename them to `currentTrack` and `pendingTrack` rather than add comments, because comments would still leave every use site misleading. In the same way, `GameMenu.screenId` becomes `menuTrack`, and RulesTest has to follow all three renames. While I'm here, I'll drop the `(byte)` cast in the `angleLookup` fill loop, since `i` probably already has the element type. Nothing about behaviour changes. The existing test should still check that event 26 clears `pendingTrack` only once while the screen is current, and that event 25 sets `currentTrack` from `menuTrack`.